When an ad page comes back with no body, the ad manager keeps requesting it again and again instead of giving up. Also, when the quit ad fails to download, the app never closes. An empty or failed page should be asked for once and show nothing, and quitting should still finish the activity.

Right now `getDownloadPage` loops on `pageHTML == null`. A `ClientProtocolException` breaks out of the loop. A response whose handler returns null, such as a 204 with no entity, leaves `pageHTML` null, so the loop runs `client.execute` again without end. I'll break right after the first `execute` so one call decides the result either way, and I'll update the loop comment to say so. The loop condition is still there, but it no longer repeats.

Separately, the download runnable posts a message only when `pageData` is non-null. That is right for the welcome ad, but when `AD_COUNTER` is `AdDialogFragment.DIALOG_CLOSE` the message is what drives the quit. With no message, the activity never finishes. So I'll also post when the counter is the close value. The handler then probably has to cope with a null page for that case, and I still need to check that. Tests should show that an unreachable URL shows nothing for both welcome and close, and that the host ends up finishing. They should also show that a 204 endpoint returns no dialog after exactly one request.